The battle screen's power labels for the left and right combatants are built by running text entry 150352 through a locale-aware format call with the power number as its argument. Every other screen fills such templates by substituting a shared placeholder token, so these labels can come out wrong or inconsistent with the rest of the UI. The power readouts should show the power value inserted into the template the same way as elsewhere, including the hidden right-side label.

At present, both branches of this setup in BattleScene fetch text 150352 as a template and pass it to format(game.locale, value). This happens once for the left side and once for the right side in each branch. The value is this.leftPower, this.rightPower, or Text.valueOf(0) for the hidden opponent. The template probably carries the shared first-argument placeholder that the game elsewhere swaps with a plain replace. If so, relying on format means the output depends on how format reads that token under a given locale. It also departs from the convention the rest of the UI follows. I would rather insert the number the same way the other labels do: replace(game.placeholder0, value) on the template.

All four call sites need the same edit so the label is consistent whichever branch runs. That includes the right label in the else branch, even though it is then marked invisible. I'll also check whether game.placeholder0 already exists with the right token. If not, it has to be defined alongside game.locale, which is part of the other changes. A test should confirm that text 150352 filled with a known power, such as 0 or a multi-digit value, gives the template with the number in place of the token. It should also confirm that nothing of the raw placeholder is left in the label.